The player screen's disposal cleanup goes through a project-local runtime.Releasable interface with a release() method, not Compose's own disposable-effect result contract. Disposal should follow the standard Compose contract so player teardown and the host tests line up with how DisposableEffect actually cleans up.

Today PlayerReleaser implements runtime.Releasable and does its teardown in release(). That teardown removes the player listener, may save the watch position for the current channel, releases the player and clears keep-screen-on. The host test builds its disposal callback as a runtime.Releasable lambda that appends "disposed" to events and passes it to EffectsKt.DisposableEffect. Compose's DisposableEffect expects a DisposableEffectResult whose method is dispose(), so the local interface is a parallel contract that has to be kept in step with it. I'll switch PlayerReleaser to implement androidx.compose.runtime.DisposableEffectResult and rename release() to dispose(), keeping the body as it is. Other places that call release() or refer to Releasable probably need the same rename, and I still need to check them.

In the test I'll build the callback as a DisposableEffectResult lambda. The test should pin down that disposing the composition runs that callback exactly once and records "disposed". A player-side check that dispose() removes the listener and skips saving when the channel index is out of range would also help.